The restriction on attr[275] in the Saldo group reacts to a trigger in the wrong place. It currently watches attribute index 41 of the referenced object, but the refresh should follow the input at index 42. The result is that balance sources refresh at the wrong time or not at all. The restriction should fire off the correct attribute.

The restriction on attr[275] is a boolean AND of attr[270] and an attribute pulled in through AttrRefWithIndex(0, 41, 7, valueInt1). When it fires, it sets attr[270] back to 0 and then branches on attr[269]. A value of 0 picks accounts, 1 picks intervals, and 2 picks the row manager. Any other value clears attr[268]. The comment above says this reset is what lets a later input change raise the flag again. That only works if the second operand is the right input. Index 41 does not match the attribute that should trigger the refresh, so the fix is to point the reference at index 42.

The other arguments stay as they are: the leading 0, the 7, and valueInt1. The actions in the restriction body stay unchanged. I am changing only the index and leaving the structure alone. A test should set attr[270] together with the attribute at index 42 and check that attr[270] is reset to 0 and that the source chosen by attr[269] is applied. It should also check that changing the attribute at index 41 no longer triggers the restriction.